The helper that records uploaded bytes for the current media item can only be used inside its own file, and it refers to the media status field by a name that no longer matches. Other upload code needs to call it, and it has to compile against the current status model.

Today `recordMediaUploadedBytes` is a private extension on `Uploader`. It takes an `UploadStatus`, a `RateCalculator` and a `Ref.LongRef`. It stores `status.uploadedBytes` into `lastUploaded.element`, then copies that value into `mutableMediaUploadStatus`. The copy uses the `?.copy` call, so a null media status stays null and nothing new is created here. That copy still passes `uploadedBytes =`, but the media status type probably names the field `uploadedSize` now. The sibling `recordMediaUploadedBytesAgain` already moves to `uploadedSize` in the same way. I'll rename the argument to match, since the status model is not mine to change back.

I'll make the helper `internal` rather than public. Callers elsewhere in the module, such as the uploader and worker code, are likely to use it, and `updateUploadStatus` gets the same widening. Nothing outside the module needs it. The rest of the body I leave as it is. A test should check three things: that `lastUploaded` takes the status's byte count, that an existing media status gets `uploadedSize` set to that count, and that a null media status stays null.